When an "Exit loop" step follows a nested loop inside an outer loop, the built flow graph sends it to the wrong place instead of to the step after the outer loop. An "Exit loop" placed outside any loop should also not break building the flow. Loop exits need to resolve to the nearest enclosing loop, because the diagrams depend on that.

GraphBuilder keeps a stack of enclosing nodes while it builds. When it meets a break, it copies that stack into stackTemp and walks upward to find the nearest BranchNode to use as the exit target. The loop pops from the real stack, not the copy, so the builder's own context gets consumed. Worse, the branch cases for IfStatement, ConditionalStatement and SwitchStatement build their children and branches but never put the stack back to its earlier size. So once an inner loop finishes, its node probably stays on the stack, and a later break in the outer body resolves to the inner loop. My fix is to pop from stackTemp, and in each of the three cases to record stack.size() before building and call setSize on that value afterwards. Restoring the depth in each case works no matter what the children push. Clearing the stack in the break handler would not work, because it would wipe out context the outer levels still need.

The code that finds the next node also climbs through parents when a node is the last child. I need it to record which node it climbed from in exit before it moves up to the parent. One edge case is a break with no loop around it: stackTemp simply runs empty and no exit is registered, and the build has to finish anyway. I want one test that checks an inner loop followed by "Exit loop" jumps to the step after the outer loop. A second test should check that a top-level break still yields all three children.